The coroutine lambda that resets audio playback in the UI is written against types and methods with opaque names: one-letter packages, single-letter methods, and a call to the player with two bare false flags. Nobody can tell at a glance that it is an ordinary two-argument suspend lambda, or what it does to the player. I want it written in terms of the standard Kotlin coroutine types and method names, matching the other continuation classes. When it runs, the player should still be reset as before.

Today the class extends L3.f_2 and implements T3.p_2. Its h(obj, obj2) casts the first argument to e4.w_2, which is the coroutine scope. It passes the continuation and the scope to i, which builds a fresh ResetPlaybackLambda so continuations are never shared between runs. It then runs m with the unit value F3.n_2.a and returns that value. The m method calls a_2.T on its input, which is probably the check that rethrows a failed result. It then calls playback.f(false, false). The shape is plainly SuspendLambda plus Function2 with invoke, create and invokeSuspend, just under names that say nothing.

I'm switching it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, as the sibling continuation classes are being switched. The one trap is argument order. The old i took the continuation first, but create takes the value first and the continuation second. So the call inside invoke has to flip its arguments, not just be renamed. The result check becomes ResultKt.throwOnFailure, and the returns use Unit.INSTANCE.

For the player call I'd rather name the intent than keep two unexplained flags. So invokeSuspend calls AudioPlayerController.dismiss(). I still need to confirm that dismiss exists on the controller and does exactly what f(false, false) did; probably it wraps that call. A test should check three things. Invoking with a scope and a continuation returns Unit and resets the controller once. The create method returns a new instance, not the same one. A failed result passed to invokeSuspend throws before the player is touched.